The test suggestion adapter keeps reporting "data changed" even when the server sends no matches, so an empty list is not invalidated the way the handover and partner suggestion adapters treat it. I want all three server-matched suggestion lists to behave the same way, with one filter maintained in one place rather than three copies.

Today SuggestionAdapter's getFilter returns an anonymous Filter whose performFiltering hands back an empty FilterResults and whose publishResults always calls notifyDataSetChanged, even with zero items. SuggestionAdapter2 and PartnerSuggestionAdapter each carry a near-identical anonymous filter that calls notifyDataSetInvalidated when getCount is zero. All three exist to keep ArrayAdapter's default filter from hiding items added after the typing and matching them against their text. I am pulling this into one ServerMatchedFilter class that takes the ArrayAdapter, so the empty case is handled identically everywhere and the explanation lives once. I also mark getFilter @NonNull here, which needs the androidx import.

One difference to settle: the other two adapters set results.count to getCount, while SuggestionAdapter leaves it at zero, and the shared filter follows SuggestionAdapter. I still need to check whether the dropdown consults that count when deciding to show itself. A test should pin down that every item sent is displayed regardless of typed text, and that an empty list invalidates rather than just notifying.